The logging calls across the dock manager service code wrap every fluent step in a redundant cast to LoggingApi, so each log statement becomes a long, hard-to-read line of nested parentheses. A few other spots, such as the cancelled check in sendDockState, also carry casts the declared types do not need. This noise makes the gRPC handlers hard to scan and review. The casts should go everywhere they appear, with no change in behavior: the same levels, log sites, messages, arguments and control flow.

Today every handler in DockManagerGrpcImpl opens with a log statement shaped like a cast of a cast: LOG.atFine() is cast to LoggingApi, withInjectedLogSite is called on it, and that result is cast to LoggingApi again before log runs. The same shape shows up for atInfo and atWarning in onProxyRequest and sendDockState, and for atFine in getCurrentDockState. sendDockState also casts stateObserver.call to ServerCallImpl just to read cancelled. None of these casts change what runs. They only make each line harder to read, and they hide the part that matters, which is the level, the method name passed as the log site and the message.

The cause is simple: the expressions carry explicit casts to types the chained calls probably already return. If atFine, atInfo, atWarning and withInjectedLogSite are typed so that the next call in the chain resolves, the casts do nothing. If the field behind stateObserver.call is declared with a type that exposes cancelled, that cast does nothing either. I still need to confirm those declared types before I drop anything. The compiler will catch any place where a cast was really needed, so a clean build is the main check.

I am deliberately not changing anything beyond the casts. I could pull the repeated class path and file name into a constant, or wrap the pattern in a helper, since every call repeats the same literal strings. But the method names and line numbers passed to withInjectedLogSite are the log-site metadata, and collapsing them could change what gets recorded or make it harder to match log output to code. Some sites are named differently from the Java method on purpose. onProxyRequest logs under "onProxyRequestReceived", and getCurrentDockState logs under that name while the code around it is in the dock state builder. So every literal, level and format string stays exactly as it is, including "getOtaOptIn called: %b" with settings.isOtaEnabled() and the uploadCrashReport URL built with doubled percent signs.

Edge cases to keep in mind: argument evaluation has to stay the same. In getOtaOptIn, isOtaEnabled() is still evaluated as a log argument. In sendDockState, buildDockState() is still called for the log line before the response builder runs, and the cancelled check keeps its negation and branch order, so a cancelled observer still takes the "Observer is canceled. Skipping %s." path. In setOtaOptIn the setting write stays on the caller's thread after the log call. Nothing about the order of executor submissions changes.

The same cleanup belongs in the other classes that use this pattern. DockCallback logs for DeviceConnectionManager's initializationDone and casts executorFactory to ExecutorFactory before create(). SwitchRunnable2 logs for DockSettingsManager.setOtaServerUrl and for DockManagerGrpcImpl's runIfConnected lambda. StreamingChannelOpener casts cloudConnection.state.get() to ConnectionState and logs through CloudConnectionManager.logger. I will go through the remaining files that use the LoggingApi double cast and handle them the same way, checking the declared type each time rather than assuming it.

For tests, the main guarantee is that the project compiles without the casts, which proves the declared types support the chained calls. Beyond that, an existing or new test should pin down observable behavior: that sendDockState sends nothing and logs the skip when the call is cancelled and otherwise calls onNext; that setOtaOptIn writes the setting before replying; and, if the test setup can capture log output, that a handler like getDockState still logs at fine with its original message and log site. These tests should pass the same way before and after the cleanup.